In benchmarkDriver, the parsed result-file JSON sits in a variable called `obj`, which says nothing about what it holds. This fits a wider cleanup of vague local names such as `key2` and `rd` elsewhere. Give it a descriptive name so the polling logic is easier to follow. Behaviour must stay exactly the same.

The polling loop in benchmarkDriver reads the result file and tries to parse it with JSONObject inside runCatching. It then branches. If there is a "benchmark" object, it is turned into a BenchmarkResult, the file is deleted and the loop is marked finished. If there is only "collect", it records a STAGE_CRASHED result, deletes the file and finishes. The parsed object is named `obj`, and next to `raw` and `bench` that name gives no hint that this is the whole result document. I want to rename it `resultJson`. That covers its declaration, the null check, the optJSONObject("benchmark") lookup and the has("collect") condition.

It is a purely local rename with no change to logic. Null, blank or unparseable content is still skipped as before, and the order of the `when` branches is unchanged. There is no need for new tests. The existing behaviour should still hold: a benchmark payload wins over collect, collect-only gives the crash result, and the file is deleted in both branches. I should check that no other `obj` in this scope is left pointing at the old name.